The view holder in the "more" items adapter still casts every findViewById result to its view type, such as LinearLayout, TextView or ImageView. The compiler and lint now flag these casts as redundant. Across the app, view lookups should rely on the inferred generic return type, so the code reads cleanly, builds without these warnings, and matches the style used elsewhere.

The ViewHolder constructor in ECMoreItemRecyclerViewAdapter looks up six views: the header container and text, the content text, the icon, and the footer container and text. Each result is wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern appears in the fragments and activities I'm cleaning up alongside this one, and in the Kotlin tasks activity I'm switching to the typed findViewById<Toolbar> call. So I'm treating this as one sweep rather than a single-file fix.

The fix is simply to drop each cast and let inference pick the type from the field's declared type. The fields already carry the right types, so nothing about the runtime behaviour changes. A lookup that returns the wrong type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. No test is really needed beyond the build compiling cleanly and the list still binding its rows. Other files in the project probably carry the same casts and are worth a look.